Adding an HXJ01 pad BLE lock can go wrong in three ways. The bind is scheduled 60 seconds after the delete is sent. That scheduled bind still fires after the user cancels or leaves, because stopping everything does not cancel it. While the bind is waiting, the earlier countdown keeps running and can time out on its own. The bind itself gets no countdown of its own. Separately, the scan list sort is not consistent when neither lock is of type 1. The delayed bind should be cancellable, the countdown should follow the bind phase, and the ordering should be well defined.

Right now, once the delete has been issued, the code creates a fresh local Handler and posts startBind(aimbroadcastData) to run after 1000 * 60 ms. stopAll() calls stopCountDown(), cancels scans, and disconnects mMac when it is non-null. It has no reference to that Handler, so a posted bind survives stopAll and can run against a lock the user has already walked away from. I'll keep the Handler in a single final field and have stopAll call removeCallbacksAndMessages(null) on it. That clears whatever is pending.

For the countdown, I stop the current one before posting the delayed runnable, so it cannot time out during the deliberate 60-second wait. Inside the runnable I call initCountDown(BIND, 60) just before startBind, so the bind phase gets its own timeout. I still need to check that initCountDown does not assume a previous timer is running, and that stopCountDown can safely be called twice.

The comparator for broadcastDatas currently returns -1 whenever o2 is not type 1 and the types differ. That means two non-type-1 entries each report themselves as smaller than the other, which breaks the sort contract and can make Collections.sort throw. I'll return -1 only when o1 is type 1, and otherwise order by o2.getRssi() - o1.getRssi(). The comment above the sort will be updated to match. A test should check that a list mixing type-1 and other lock types sorts with no exception and puts the strongest type-1 entry first. It should also check that calling stopAll inside the 60-second window means startBind never runs.